The reader tests still carry numbers from a job list. Javadoc comments open with tags like "Job 25:", and the test book codes end in digits ("RTOOLS25", "RJOBS20"). The numbers mean nothing to anyone reading the tests alone and will drift as the list changes. Each test should be described by what it checks, with plain codes.

ReaderToolsJobsTest builds its test book under /sdcard/Classbook/ from the constant CODE, currently "RTOOLS25". Two of its test javadocs start with "Job 25:" and "Job 27:". The sibling test classes do the same. ReaderJobsTest uses "RJOBS20" and Jobs 20–24. OpenAndInstallJobsTest cites Jobs 5 and 31. AccountSystemJobsTest's class comment lists a GUIDE number set, and each of its methods has a job tag. Those numbers point to an outside checklist. The rest of each comment already says what the test exercises, so the prefix adds nothing. A code whose number matches only the first job of a class that covers several jobs misleads the reader.

I'll cut the numbers, keep the descriptive text, and capitalise its new first word. I'll rename the codes to "RTOOLS" and "RJOBS". DIR is built from CODE, so it follows on its own. I should probably check that nothing else refers to the old directory names, such as a fixture or the cleanup in MuPDFActivityTest.close. The two codes also have to stay distinct so the classes don't share a folder. No behaviour changes, so the existing tests should pass as they are.